Tapping a chat choice shorter than three characters, such as "No" or "Ok", crashes the result screen in setYesNoValue. Short choices should be handled without crashing and matched by their whole text. Longer numbered choices like "1. Fever" should still lose their prefix.

Right now setYesNoValue runs nameValue.substring(3).trim() at the top of every pass through the loop over chatResultModelArrayList. That happens before the statusitem check. So any choice under three characters throws, even when statusitem is non-zero, where the stripped name isn't used at all and the whole choice goes to setAdapter. The doc comment even states that short choices throw. Moving the substring below the status check would only protect the non-zero path. Status 0 would still crash. So I'll guard on length instead: when nameValue.length() is at least 3, strip the prefix as before, and otherwise keep the trimmed full string.

A choice of exactly three characters still gives an empty name, the same as today. An empty list still means the loop never runs. The doc comment needs updating so it no longer says short choices throw. Tests should cover three cases. "No" with status 0 must not throw and must match on "No". "No" with a non-zero status must reach setAdapter("No",1). "1. Fever" must still reduce to "Fever".